The gift-panel test in LiveGiftRedBagPkTest is brittle. It waits for the person list to have exactly two rows and then taps the second one, assuming that row is Cid on seat 3. If the list's size or order changes, the test picks the wrong person or stalls. It should find Cid by his seat number instead.

Right now the test polls until the RecyclerView rv_person_list reports exactly two children, then clicks child index 1. The comment says that row is Cid on seat 3, beside the host. That encodes two assumptions. The list must hold exactly two rows, so the wait hangs if it holds three. The order must be fixed, so index 1 may land on someone other than Cid. Neither assumption is really what the test cares about, which is tapping the row for seat 3.

I'll poll instead. On each pass I scan the visible children and read each row's tv_mic_seq TextView, keeping the row whose text is "3". The wait ends once such a row is found, and then I click that row. I use contentEquals because getText returns a CharSequence. Storing the match in a one-element array fits the lambda style already used for panel. The later steps, which look up the Rose gift, stay unchanged. The test should prove the gift goes to the seat-3 user however the list is ordered. This approach assumes each row's layout has tv_mic_seq, which I should confirm in the item layout.